On the add alert screen, if the screen is recreated (for example after turning the device) before the user confirms, the alert they then confirm is not stored. After recreation the screen should still know which topic it belongs to and save the alert normally, so rotating mid-edit does not silently lose work.

The activity keeps its three pager fragments in fields (m_mainFragment, m_infoFragment, m_notificationFragment). The adapter's getItem creates them and assigns those fields. After recreation, though, the fragment manager restores the existing fragments itself and probably never calls getItem. The fields stay null or point at objects that are not on screen, so confirming reads from the wrong place. The topic is also only known from the launch path. Nothing puts it into the saved state.

I will override instantiateItem in the adapter. It will call super and record whichever fragment type comes back. This works whether the fragment was just built by getItem or restored by the manager. I prefer it to looking fragments up by the pager's internal tag, which depends on a format I don't control. I will also save the topic id under "topicid" in onSaveInstanceState, which assumes m_topic is always set by then. createContents needs a check that it reads that key back from the saved bundle before falling back to the intent. The test should build the activity for a topic, recreate it, confirm, and assert the alert for that topic exists.